TTApiReport builds its request parameter maps with a raw `new HashMap()`, so the compiler emits unchecked-conversion warnings. The switch checks in TTSetUserId and TTEventReport also wrap the config call in an extra pair of parentheses. This is a cleanup: remove the warnings and the noise so real warnings stand out. Reporting behaviour must not change.

In TTSetUserId and TTEventReport, the parameter map is declared as Map<String,String> but created with a raw HashMap. It works, but it is an unchecked assignment and javac flags it. The fix that matches the declared type is the diamond operator. Suppressing the warning or spelling out <String,String> on the right-hand side would also work, but the diamond is shorter and removes the cause instead of hiding it. The guard `!(AdConfig.booleanValue(...))` has redundant parentheses around a single method call. Dropping them does not change how it evaluates: when tt_api_report_switch is false or missing, both methods still return early.

Nothing else in the methods changes. The identid, user_id and event_type puts, the static userId assignment, and the ordering caveat noted in the existing comment all stay as they are. Because the behaviour is identical, a test only needs to confirm that with the switch off neither method sends anything, and with it on the params map still holds the same keys and values, such as identid built as platformMark + "_" + gameId. The main check is that the file compiles with no unchecked warnings.